The share-sport dialog misbehaves when it is used more than once. On a second share, views that should be swapped between the on-screen controls and the captured image can be handled twice or wrongly. A second upload can also be blocked from launching the share intent. The delayed UI toggles around the screenshot do not reliably run on the main thread either. The dialog should be reusable: every share should capture the right views, touch views only on the UI thread, and launch the share intent exactly once per upload.

Right now the setup code appends logo_text, logo, share_slogo_text and the control views to shareHidenViews and shareControlViews and never empties them first. If that setup runs again for the same dialog instance, each list collects duplicates, and the show/hide swaps act on stale or repeated entries. I'll clear both lists before filling them so that repeated setup always gives the same contents.

The shareProcessed flag exists so that doShareIntent fires only once per upload, even if both onError and onSuccess arrive. At present doShareIntent resets the flag itself just before dismiss(). That reset undermines the guard: once the first callback has run doShareIntent and cleared the flag, a late second callback sees it cleared and can launch the intent again. Resetting it at the start of shareToLivingFirst ties the flag to the upload, not the intent. Any number of callbacks for one upload then collapse to one intent, and the next upload starts clean. The field comment and the doShareIntent comment need rewording to match.

The two delayed blocks use Observable.interval(...).take(1).subscribeOn(mainThread()). The interval emits on its own scheduler, so subscribeOn does not move the consumer, and view changes probably run off the main thread. Switching to observeOn(mainThread()) delivers the tick on the UI thread. Tests should cover several things: the view lists keep the same size after repeated setup, a double callback produces one intent, a second share still produces its intent, and the consumers run on the main looper.